Logging calls across the codebase go through a helper named DeviceLogger in the netutil.device package, while the project's logging helper is to be known by the conventional name LogUtil. Callers such as LoginCheckTask should use the LogUtil name, so logging is consistent and easy to find.

Right now LoginCheckTask imports pribeTix.equalComHi.netutil.device.DeviceLogger and calls DeviceLogger.info at the start of run() and DeviceLogger.warn when outer.m_bDoingLoginSuccess is already set. The arguments are StringDecoder.longStampA calls, and I leave them untouched. The fix here is a plain rename at the call sites: swap the import to LogUtil in the same package, and call LogUtil.info and LogUtil.warn with the same arguments. Behaviour should not change, since only the class name the calls go through differs.

The same swap has to happen everywhere DeviceLogger is used: LoginFailTask, SetTextTask, BannerLayoutRunnable, the vibrate tasks, the ad splash runnables, compatibleConstantPro and others. LogUtil must expose info, warn, debug and error with the same two-argument signatures. I shouldn't keep an alias to DeviceLogger, because two names would defeat the point. A compile of the whole project is the main check. A grep for leftover DeviceLogger references should come back empty.